The stored fields in HomeTierContent and the neighbouring home-screen lambdas carry names like $$changed and $$default. These names are unclear and hard to read. Rename them to plain, descriptive names so the carousel-indicator wrapper and its siblings can be read and maintained easily. Behaviour must not change.

HomeTierContent is a two-argument lambda. It captures scrollState, fraction, itemCount and modifier plus two ints, and in invoke it forwards them to SharedUtils.ServiceCarouselIndicator. The first int is passed through d_2.P0 after OR-ing in bit 0, and the second is passed unchanged. The two ints are stored as $$changed and $$default. These names look like noise next to the constructor parameters, which are already called changed and defaults. The same pattern of $$dirty1, $tile$inlined, $content$inlined and so on shows up in HomeServiceSectionContent, HomeServiceItemContent, LazyRowContent and LazyRowItemContent, so I'm renaming consistently across all of them. I'm using changedFlags and defaults, and plain names for the captured values.

This is a pure rename, so the invoke logic stays byte-for-byte equivalent: the | 1, the P0 call and the untouched defaults argument. The fields are public final, so anything else that reads them by their old names needs a look and has to move with the rename. A test should check that ServiceCarouselIndicator still receives the changed value with bit 0 set and the defaults value as-is.